The charge screen's radio-group listener adapters call their second parameter `i`. That name does not say it is the ID of the checked button, so the forwarding code is harder to read. These parameters should get a name that says what the value is, with no change in behaviour.

Right now ChargeFragmentCheckedChangeMode implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged(RadioGroup, int i) hands both arguments to a private invoke, and invoke calls target.onModeChecked(radioGroup, i). The int is the checked button's ID, but `i` hides that. I'll rename it to checkedId in both methods. That matches the usual name for this callback argument. Only parameter names change. Signatures, types, the @Override and the call into ChargeFragment stay exactly the same, so behaviour stays the same.

The sibling adapter ChargeFragmentCheckedChangeBatType has the same pattern with MyRadioGroup and onBatTypeChecked. It gets the same rename so the two stay consistent. Other listener adapters in the package probably follow this pattern too and should get a look. Because Java parameter names don't affect callers, nothing else is forced to change. The existing behaviour around checking a mode button is enough to confirm the ID still reaches onModeChecked unchanged.